The timeline entry's JSON text breaks whenever a user, stage, result, date or comment contains a double quote or a backslash. Comments often include quotes, and the resulting JSON can't be parsed. Field values should come out properly escaped so every timeline entry stays valid JSON.

Right now `objTimeline.toString()` builds the JSON by hand. It drops each field into `"\"key\":\"%s\""` through `String.format` with no escaping at all. A `"` inside `comment` ends the string early, and a lone `\` starts a bogus escape. Either one gives a consumer text it can't parse. I'd rather not rewrite this with a JSON library object. The hand-built form fixes the key order and the exact layout, and other code may depend on that output, so I'll keep it and escape each value before formatting.

I'll add one small static helper and call it on all five fields. It has to replace backslashes first and quotes second. If I did it the other way, the backslash added in front of a quote would get doubled. For a null field the helper returns null, so `String.format` still prints `null` inside the quotes, just as it does today. A test should check that a comment containing both `"` and `\` gives output that parses and round-trips to the original value.